The player screen misbehaves around lifecycle changes and a few controls. After a rotation or other recreation, the track requested by the launching intent auto-plays again. After the screen is stopped, the position display keeps blinking and the progress updates keep running, and they can pile up. The repeat button always cycles as if repeat were off, instead of from the current mode. The default playlist mode ignores the playlist's setting. Resolving a track path crashes when no playlist is loaded. Handing the new playlist to the service compares against the wrong playlist. All of these should behave correctly.

Several separate faults sit in the same activity, so I am fixing them together. In the setup, the "AutoPlayTrack" extra is read from getIntent() whenever an intent exists. A recreated activity still has the same intent, so the requested track is queued again after every rotation. I only read it when savedInstanceState is null. Real first launches still auto-play, and recreations no longer do.

The stop path unregisters the receivers and clears nowPlayingView, seekBar and the other cached views. It never stops the blinker and never removes the pending progressUpdater, which reposts itself every second. Those runnables then keep touching views that the activity has dropped. Before the references are cleared, I stop the blinker and make positionView visible again, because it may be mid-blink and hidden. Then I remove progressUpdater from both positionView and seekBar. The comment records that onServiceConnected restarts both. The same runnable can also be posted more than once from the branch that schedules the first delayed update. So I remove any pending copy before posting. That keeps exactly one chain running.

The repeatModeButton handler starts from a hard-coded RepeatMode.OFF, so the switch always advances from OFF no matter what the playlist holds. It should read playlist.repeatMode, falling back to OFF when the playlist or its mode is null. getDefaultPlaylistMode has a similar problem. It sets mode to SEQUENTIAL before checking whether mode is null, so the playlist lookup below never runs. Starting from null lets that lookup work. I still need to confirm that the rest of the method ends with a non-null fallback. Where the URI is joined with the folder, a null playlist throws, so the folder becomes null in that case and the plain URI is used. Finally, the service handoff compares servicePlaylist.matches(playlist) against the activity's playlist, while both branches send newPlaylist. I check whether the service already holds newPlaylist itself, and leave isSameAs to decide the starting index.

Tests should cover these cases. Recreation with a saved state must not auto-play. After stop, no progress callbacks should remain, and the position view should be visible. Repeated scheduling should keep a single update chain. The repeat button should cycle from the current mode. The default mode should follow the playlist. A null playlist must not crash path resolution.